The constant ListFragment uses as the bundle key for the search keyword is named defaultKeyword. That reads like a default search value, not the key it is stored under. Rename it so the name says what it is, and update every list fragment that puts the keyword into its arguments.

Today WarehouseFragment, in both newInstance and putArguments, stores the placeholder string with bundle.putString(ListFragment.defaultKeyword, placeholder). Many other list fragments do the same. Some qualify the name with ListFragment, like CustomerFragment and SimpleStockFragment. Others use the bare inherited name, like VoucherListFragment and StockPurchaseFragment. OrderListFragment also reads the keyword back with getArguments().getString(defaultKeyword). The problem is only the name: "defaultKeyword" suggests a fallback search term rather than a bundle key, which misleads anyone reading or writing these factories.

I am renaming the constant in ListFragment to keywordKey and updating every reference, whether qualified or inherited. Javadoc comments that mention the old name also need updating. A rename only works if every writer and reader moves together. Any leftover use fails to compile, so the build catches it. I should check that no code, resource or saved state uses the literal string value itself. Whether that value changes is a separate question that still needs a look. A useful test pins that the keyword passed to a factory such as newInstance is what the fragment reads back from its arguments.